When the login or sign-up reply comes back very quickly, the loading dialog can still be stuck on screen afterward. The dialog's add transaction is still pending, so the dismiss path believes it was never added. A fast reply should always close the dialog, and tests should not need to flush fragment transactions by hand to see this.

Right now both the login and sign-up handlers call loadingDialog.show(supportFragmentManager, "loading_dialog") behind an isAdded guard. show only commits the transaction, so the fragment is added later. Dismissal is also guarded by isAdded, which matters because the dialog instance is shared between the two flows and showing one that is already added throws. If the network reply arrives before the pending transaction runs, the dismiss check sees isAdded false and skips the dismiss. The transaction then runs and leaves the dialog showing. The tests hide this by calling executePendingTransactions right after logIn and signUp.

I'll switch both call sites to showNow, which runs the transaction synchronously. isAdded is then true as soon as the call returns, and the guards on both show and dismiss work on current state. I'm not adding a flush at each dismiss because that spreads the fix across more places. The class comment should say why showNow is used. The tests should drop their manual executePendingTransactions calls and still pass, with waitFor confirming that the dialog is no longer showing and loadingDialog.isAdded is false after the stop-then-release sequence.